Each template editor fragment asks its host activity for back-navigation dialogs through a different listener interface and different method names. The same activity has to satisfy all of them, and a mismatch only fails when the cast runs. One shared contract is wanted, covering confirming exit and confirming quitting an export.

Today TemplateMastEditorFragment's handleBack casts the activity to com.dordeno.vivashow.editor.IEditorActivityListener. It calls showExportCancelDialog while isExportingVideo is true. Otherwise it pauses the player, if the engine and playerApi are non-null, and calls showExitDialog. The Java TemplateEditorFragment and the Kotlin TemplateBeatsEditorFragment do the same job through their own EditorActivityListener types, each with different method names. I am moving all three onto one interface in the listener package, with showBackAskDialog and showQuitDialog.

In this file I import the shared interface under the alias IEditorActivityListener, so the cast sites stay as they are and only the two calls get the new names. The null guards and the pause-before-dialog order stay the same. Hosting activities probably need to implement the new interface, and the old interfaces need a check for remaining users. A test should check that Back while exporting triggers showQuitDialog, and that Back otherwise pauses playback and triggers showBackAskDialog.